The message builders, ChannelPageBuilder among them, expose no checked way to finish a message, and buildPartial is package-private. Callers elsewhere cannot build a ChannelPage at all, and nothing fails when a required field is missing. Builders should give a public build that rejects incomplete messages.

Right now ChannelPageBuilder.buildPartial is package-private. It copies the builder state into a new ChannelPage and passes over only bits 1, 2 and 4. It never checks whether required fields are set. Code outside the package cannot build a page, and nothing reports an incomplete message. The usual pattern for GeneratedMessageLite builders is a public build that calls buildPartial, asks the result isInitialized, and throws newUninitializedMessageException if it is not. I'll follow that pattern instead of putting checks inside buildPartial, so a partial build stays possible for merging and for the parsing code that uses it. The same goes for the sibling builders, Header, ItemList, ItemListResponse, ItemDetailResponse, TopicResponse and FeedResponse.

The parse path for field 1 names its builder type ThreeStringMessageBuilder. That has to become ThreeStringBuilder, the type ThreeStringMessage.newBuilder returns. A test should build a page with a required field missing and expect the exception. It should also check that buildPartial still returns that same incomplete page without throwing.